The remote player service cannot be fully backed by the shared play manager today. Its client expects to change the system volume, scale the player's own volume, replay or jump within the current chapter, and move to the next or previous chapter. It also expects to read the playing state, buffered position, speed and a play log, and to switch sound effects such as the equalizer, bass boost and virtualizer (the interface's setPresetReverb) on and off. It needs player events sent back over its binder too. Without this, a client in another process cannot drive or follow playback.

PlayManager already runs playback through play(bookBean, chapter, startPosition), keeps a PlayDelegate that it hands to ijkPlayCtrl, and holds effectParam and effectFlags. It forgets everything play() was given, though. setSpeed passes the value straight to the controller and never stores it. Only a local PlayDelegate can be attached. Nothing lets a caller replay the current chapter, step through the book, or change bass boost or the virtualizer. The remote interface's methods have nowhere to land, and its call sites still use names such as playChapter, getPlayState and resetPlayer. I'm moving those to play, getStatus, getPosition and reset, and sending setPresetReverb to setVirtualizer.

First, play() has to remember curBook and curChapter once it gets past its early return. replay, playAt(position), next and previous all work from that pair, and setSpeed has to record speed so getPlaySpeed can answer. For next and previous I ask the server with KwTsApi.fetchNearOfTheChapter, passing the current rid, "1" or "2" as the continue flag and a fetch count of 1. The callback may arrive on another thread, so I post the play() call to messageHandler's handler, the same way AIDLRemoteInterfaceImpl already posts its play calls. If the response is null or empty (the end of the book in either direction), nothing changes. I capture curBook in a final local so a later play() cannot change which book the fetched chapter is paired with. playAt with no chapter yet just passes nulls to play(), so I still need to confirm that play() rejects those cleanly.

For events I could teach PlayDelegate about binders, but an adapter is narrower. RemotePlayDelegate implements PlayDelegate, translates each callback other than onPrepareEnd into the AIDLPlayDelegate call the client understands, and drops events when the binder throws RemoteException, because a client that has gone away should not break playback. setPlayDelegate wraps the binder, or clears the delegate when given null. Some mappings are deliberate. onPlayStateChanged forwards only pauses, because resumes already arrive through onResumed. onPrepareEnd sends nothing, because the controller reports the end of loading through onLoadingChanged.

For effects I keep each setting's enabled flag apart from its strength, so turning bass boost or the virtualizer off and on again restores the previous strength. applyEffects works out the effective bassBoost and reverb values, pushes effectParam and effectFlags to ijkPlayCtrl if one exists, and otherwise only keeps them. I still need to check that a newly created controller is actually given these fields. The virtualizer is driven through the reverb value, which is why the remote setPresetReverb can map onto setVirtualizer. Its cast to short still keeps only the low 16 bits. enableEqualizer chooses between mode 5 and mode 0. setVolumeScale turns a 0 to 1 scale into the 0 to 100 left and right volumes. setVolume sets the music stream and reuses VolumeRunner to tell the delegate.

releasePlayer stops playback and nulls both ijkPlayCtrl and playCtrl so the next play builds a fresh controller. I need to look at whether getPlayCtrl and the focus logic tolerate that state. Alongside this, the remote download path needs a DownloadProxy.addTask overload that accepts a save path, a URL tag and the AIDL delegate. The remote interface also calls DownloadMgr.forGroup instead of getGroup.

Tests should cover these points:
- getPlaySpeed returns what setSpeed stored.
- getPlayLogInfo carries the source and the current position.
- A bass boost strength set while the effect is disabled becomes 0 in effectParam and comes back when the effect is enabled.
- next at the last chapter leaves the current chapter alone.
- setPlayDelegate(null) clears the delegate.
- A binder that throws RemoteException does not propagate the exception out of RemotePlayDelegate.